Uploading photos and avatars leaves file streams open, and the uncompressed photo stays on disk after its compressed copy is made, so app storage fills up over time. Also, when an invite fails, listeners cannot tell which invite it was. Both should be fixed.

In the photo upload path, `bos1` is open on the original image. The code then copies it into `bos2`, creates a `compressed-…jpg` file and points `bos2` at a new `FileOutputStream`. Nothing ever closes `bos1`, and the original `image` file is never deleted. Only the JPEG at quality 80 gets uploaded, so I can close `bos1` and delete `image` as soon as the compressed stream exists. The avatar path has the same leak: `bos1` is reassigned to a stream on `avatar-compressed…jpg` while the old stream is still open, so it needs a close right before the reassignment. I need to check that nothing after these points still reads `image` or writes to the old `bos1`. A test should confirm the original file is gone after an upload and that the compressed file is still written in full.

In the invite callback's `failure`, `InviteFailed` is posted with no data, so subscribers cannot match the failure to the invite they sent. I'll pass `i` into it. `InviteFailed` probably needs a constructor that takes that value, and its subscribers need a look. A test should check that the posted event carries the same `i` that was sent.